The upload error handler that turns a server error response into SERVER_REQUEST_FAILED refers to its base class, callback interface, response type, null-check helper and unit value through short, meaningless names such as n_2, l, z_2, m_2 and v_2. Nobody can tell what it depends on. It should read in terms of the real Kotlin runtime and OkHttp types, with behavior unchanged.

ServerErrorHandler is a one-argument function object. It takes the response, null-checks the parameter named "it", and reports DataError.SERVER_REQUEST_FAILED to its UploadCallback without looking at the response. Its invoke casts the argument and returns a unit value. The problem is that every dependency hides behind an unclear name, so a reader has to guess what is what. From how they are used, n_2 with l is the Kotlin Lambda base class with Function1, m_2.g is Intrinsics.checkNotNullParameter, v_2.a is Unit.INSTANCE, and z_2 is OkHttp's Response. I'm swapping in those real names rather than adding wrapper aliases, because the sibling handlers get the same mapping and stay consistent.

The logic stays exactly the same: same cast, same error value, same null-check message "it". Other handlers in the package, such as UnauthorizedHandler, ExceptionHandler and SuccessHandler, need the same swap for n_2, l, m_2 and v_2. A test should confirm that invoking the handler with a Response calls onError(SERVER_REQUEST_FAILED) once, returns Unit.INSTANCE, and rejects a null argument.